Nothing checks what happens when a card move fails because a different card was presented mid-flow. The user starts a move with one card, and before tapping 下一步 a Nanjing card comes to the phone. The write page should take that card, the TSM should refuse its move, and the failure page should appear. Tapping 重试 while still holding that card should go back to the TSM, be refused again, and show a fresh failure page. Neither card's balance may change. This path needs a regression test so it stays correct.

The existing tests in MoveCardWriteActivityTest cover the happy path. One of them checks that the order with a sipOrderNo carries the phone's card number and a tsmStatus of "1". Nothing covers the failure page reached through a card swap, or its 重试 button. I expect the current code already handles this. Because of that, I want to pin it down as a test in this same class rather than touch the activities. If the test exposes a problem, that becomes separate work.

The scenario builds on OpenCardActivityTest.start(). It taps 移卡 and btnOk, then taps a plain TransitCard and waits so the write page reads it. Next it taps a NanjingCard before btnNext. The write page should drop the first read and take the Nanjing card. After btnNext and a wait, presenting the Nanjing card again should land on MoveCardFailedActivity, because the TSM refuses moves for it. I keep a reference to that activity.

The interesting edge is the retry. Tapping "again" should send the request to the TSM a second time, not just redisplay the old failure or silently do nothing. So I assert three things: the current activity is still a MoveCardFailedActivity, it is a different instance from the first one (assertNotSame), and both balances are untouched, 1234 on the first card and 2000 on the Nanjing card. The balance check guards against a retry that half-succeeds, or one that debits the wrong card because the write page mixed up the two reads. To write this I need to import Activity, NanjingCard and assertNotSame. The waits mirror the existing test's use of host.waitMs. I still need to check whether those durations are enough for the TSM round trip in this flow.